The class that caches and binds widget provider info is named IconCache2. The name misleads anyone reading the desktop, receiver and task code, because it holds widget info and has nothing to do with icons. It should get a name that says what it holds, so callers are easier to follow.

Today DesktopUtils asks IconCache2.getWidgetInfo for the AppWidgetProviderInfo of a widget id in two places: when it builds a system widget view, and in the helper that returns provider info for a viewItem. Other callers use IconCache2.bindWidget, or lock and clear or remove entries from the static SparseArray IconCache2.cache. Nothing about icons is involved, so the name hides what the class does. I am renaming the class to WidgetInfoCache and moving every call site to the new name. I am not adding a forwarding alias, because that would keep the old name around.

Behavior must not change. The null-info fallback, the try/catch around getWidgetInfo, and the synchronized blocks on the cache array all stay as they are. Besides these two calls, I need to update the import in the activity, the cache removal there, the clear in MainBroadcastReceiver, and the bindWidget call in TaskRunnable. I should also grep for any other reference to IconCache2. A build plus a quick check that widgets still load and rebind is enough to confirm nothing changed.